Fetching a class's join grant follows two separate paths. The session-side loader builds its own request with a fresh idempotency key and maps status codes itself. The shared backend loader also has a join-grant kind, but it is unusable: when the backend returns a grant body, it throws instead of returning the grant. Join grants should load through the same shared path as the other reads (ask-me-again state, feedback availability, class sessions). A successful grant should come back as a grant, and failures should map to the existing unauthorized, forbidden, failed and unavailable results, so callers see no difference.

Right now `IoCall` sends kinds 6, 7 and 9 through `ApiCoroutine2` via `runBlockIn`, but kind 14 is different. Its `joinGrant()` casts the repository's `classApi` to `ClassApi` and calls `getJoinGrant` with a new `UUID` key. It turns 401, 403, 404 and 409 into specific `JoinGrant*` results and maps every other failing code to `JoinGrantUnavailable`. It wraps a non-null body in `JoinGrantIssued` and gives "Empty join grant." for a null one. It also has its own catches for `IOException`, `HttpStatusException` and `RuntimeException`. `ApiCoroutine2` already has a join-grant branch, and it returns `ClassesError("Empty join grant.")` for a null body. For a non-null body, though, it throws `ClassCastException`. That means the shared branch can never succeed, which is probably why the local copy exists.

The fix has two parts. In `ApiCoroutine2`, a present body should return `ClassesLoaded(body)` instead of throwing. Then `joinGrant()` can run `ApiCoroutine2(ServiceRepository(classApi), id, null, 14)` the same way `sessions()` does, and translate the outcome. `ClassesLoaded` becomes `JoinGrantIssued` with the loaded value. `ClassesUnauthorized` and `ClassesForbidden` become their join-grant counterparts. `ClassesError` becomes `JoinGrantFailed` and keeps its message. Anything else becomes `JoinGrantUnavailable`. I don't want to patch only the direct call, because that would keep two mappings of the same endpoint that could drift apart. The same kind of move is happening for the billing offer timeline and for parent monitoring, so this keeps the code consistent. Once this lands, the `ClassApi`, `IOException` and `UUID` imports go unused.

There are edge cases to check before relying on the shared branch. I need to confirm it still sends a fresh idempotency key on each call, since the old code's comment promised that. The 404 and 409 messages ("Class not found.", "Join not allowed.") need checking against what `ApiCoroutine2` puts into `ClassesError`. The old code caught `RuntimeException` and returned "Join grant service failed.". The shared branch shows catches only for `IOException` and `zb3`, so I need to check where other runtime failures end up. The shared branch handles transport failures and `zb3` by returning its unavailable value, and the `else` arm turns that into `JoinGrantUnavailable`.

Tests should pin down several things. A successful response should yield `JoinGrantIssued` carrying the body, where before it threw. A null body should yield `JoinGrantFailed("Empty join grant.")`. Unauthorized and forbidden responses should map one-to-one. A `ClassesError` should keep its message. An I/O failure should give `JoinGrantUnavailable`. A test should also confirm that two consecutive calls send different idempotency keys.